The guest-mode ingredients view model calls an opaque, unclear helper `c.c.a.a.a.a(router)` to route guests when they try to add ingredients to a list. Meanwhile, many other classes reach a same-named `ApiCalls` helper through many different packages. Guests should be routed the same way as before, but through one readable, shared helper location.

Today `IngredientsDetachHelper` overrides `addIngredientsToList` and `onAddToListClicked`. Neither calls the parent. Each fetches the `FragmentRouter` from `super.getEventBus()` and, only when it is non-null, passes it to `c.c.a.a.a.a`. The name says nothing about what happens to the guest. Across the project, `ApiCalls` is imported from scattered packages such as `support`, `common.util`, `common.rx` and `shared.support.outline.helpers`. I am consolidating those on `app.util.ApiCalls`, and this class should call the same place instead of the unclear one.

Both overrides call `ApiCalls.route(router)` and keep the null check. A null router still does nothing. Every import that other classes use must move to `app.util.ApiCalls`. That class probably needs a `route(FragmentRouter)` method that does what the old call did, and I still need to check that. A test should pin down two things: with a router present, each method triggers the guest navigation once, and with a null event bus nothing happens.